The helper that reads the bottom sheet's current content model is copied, word for word, into many from-start UI tests, and the map-drag helper exists twice. Each copy must be kept in step by hand. Tests should share one definition of each helper on the home screen driver.

Right now PickedPlacesFromStartTest declares a private HomeScreen.sheet() extension. It gets ScreenViewModel through ViewModelProvider(fragment) and blocks for the first value of bottomSheetViewModel. The same one-liner also sits in RideCreationFromStartTest and BookingFromStartTest, and OffersFromStartTest splits it over a private screenViewModel property. Internal top-level copies live in TimeFromStartTest's file and in a shared helper file. settleCameraOn is duplicated in that same helper file and in the one that holds departNow. With internal and private copies of one extension in different files, which one a call site picks up is fragile, and a fix in one copy can quietly miss the others.

I'll make sheet() and settleCameraOn member functions of HomeScreen, and delete every extension copy along with the imports only they used. I prefer a member over keeping a single internal extension because HomeScreen already owns fragment, mapListener and camera, and a member always wins over a stray extension. I still need to check any test that uses settleCameraOn, and any call like sheet() in toOptionsStep, so they resolve to the member. The existing tests, including idleUntil on sheet() being BookingContentModel, should behave unchanged.